Code that works with a user's account status has only the numeric acctStatusId, so every caller has to map it to an AccountStatusEnum entry and back. We want to read and set the status by its readable lowercase name ("new", "pending", "suspended", ...), with the numeric id still the only stored value and the JSON sent to the server unchanged.

Today User stores `acct_status_id` as a nullable Int and nothing else. I'll add a name-based view with a custom getter and setter over acctStatusId. The getter looks the id up with AccountStatusEnum.getByValue and lowercases the entry's name. It gives null when the id is unset, and probably also when the id has no entry. The setter matches names case-insensitively against AccountStatusEnum.values() and writes the entry's num. A null or unknown name clears the id.

I won't add a separate String field with its own SerializedName. That would keep two copies of the same state, and because the repository's updateUser sends every field Gson writes, the copy would probably go out in the profile patch. A property with no backing field adds nothing for Gson or Java serialization to pick up, so the payload keeps only `acct_status_id`. While I'm in the class, I'll move datingInterest down beside relationshipGoals and the other relationship fields.

Tests should cover:
- a round trip for each enum entry
- mixed-case input
- null for an unset id
- clearing the id on an unknown name
- Gson output that has `acct_status_id` and no new key